In the Placemark parsing code, the local variable that holds each sub-element's text is named `stamp`, which tells a reader nothing about what it holds. It should get a clear name so the parsing logic reads naturally. Parsing behaviour must not change.

In the branch that handles Placemark sub-elements, the parser reads `styleUrl`, `name` and `description` one after another with `Util.getSimpleElementValue`. It reuses a single local String for each result and copies it onto the placemark only when it is non-null. That local is called `stamp`. The name is unclear and suggests a timestamp, so anyone reading the code has to check whether it means something special. I'll rename it to `value`, which says what it is: the text value of whichever simple element was just read.

I'm keeping the single reused variable rather than giving each element its own local. That matches the current shape and the TODO about adding more elements, and the same pattern will extend cleanly. This is a pure rename, so the null checks, assignment order and control flow stay exactly as they are. No other code needs to change, and existing parsing tests should pass untouched with no new test needed.